The launcher fields in MainActivity and LivePhotoComposeActivity are typed with an opaque class named c4. Nobody reading them can tell they are activity-result launchers. I want these fields to use a type whose name says what it is, so the activities are easier to follow and maintain.

MainActivity declares permissionLauncher, installPermissionLauncher and manageStorageLauncher as c4. LivePhotoComposeActivity declares pickImagesLauncher and pickVideosLauncher the same way. Judging by the field names, c4 is the launcher returned when an activity-result contract is registered. Its name gives no hint of that, unlike BackPressedCallback or ActivityCallback, which already sit in the same package. The fix is to give the type a descriptive name, ActivityResultLauncher, in app.video, and to change the imports and field declarations to match. Adding a comment beside each c4 field would not help, because it leaves the opaque type in every other place that uses it.

This is a rename only. Behaviour should not change: the launchers are assigned and launched exactly as before. Other references to c4 elsewhere in the project still need to be updated, including the class itself and the places where the launchers are registered. There is nothing new for a test to check beyond a clean build and the permission and picker flows still working.